The configuration tests contain a standalone test for reloading from the database. It opens its own PostgreSQL connection, creates its own temporary table and reads from a home folder where it writes no config, so it repeats setup that the read-and-fallback test already does. This duplication is hard to maintain and may depend on state outside the test. I want reload-from-database covered inside the existing database read scenario, with the same setup, and the separate test gone. Coverage should otherwise stay the same.

Two tests touch the database today. readsFromTheDatabaseAndFallsBackToXML writes an XML config with timeout 30 into a fresh home folder and builds a Properties object. It then opens a connection and, probably, creates and fills the conf_test table. It checks that Configurable.read on TestDBConf gives name "db" and timeout 20. After the connection closes, it checks that a fresh read falls back to the XML values. reloadsFromTheDatabase builds a connection separately from the test.postgresql system properties with hard-coded defaults. It creates a TEMP conf_test table, inserts a timeout of 20, reads from a new empty home folder, updates the timeout to 40, calls Configurable.reload and asserts 40.

The second test copies the connection and table setup and never writes the config or properties that the first test prepares for the home folder. Whether its read really reaches the database without that setup needs checking. It may only pass because of other state, which makes it fragile. I would rather not move the setup into a shared helper. The simpler fix is to fold the reload check into the first test, right after the read assertions, while the connection and table are still live. There I run "UPDATE conf_test SET timeout = ?" with 40 through a try-with-resources PreparedStatement, reload into the same conf variable, and assert 40. I rename the test to readsAndReloadsFromTheDatabaseAndFallsBackToXML, and reloadsFromTheDatabase goes away.

The order in the merged test matters. The update and reload must happen before the finally block closes the connection. Otherwise the temp table is gone and the reload would not prove anything about the database. The later fallback read stays after the close and still expects "xml" and 30. That confirms an earlier reload leaves no database values behind once the table disappears. The test should pin down three things: the initial read of 20 from the database, the reload picking up 40 on the same connection, and the XML fallback afterwards.